Pasting sometimes leaves the copy loading dialog on screen for good. This happens when the clipboard holds only empty folders, or when no copy type was set. The folders are created, but the dialog never closes and the paste never finishes, so the user cannot tell it is done. It should finish right away in these cases, the same way it does after the last transfer. When the paste stops to ask about a file that already exists, the dialog should stay up until the user answers, and not end early.

Right now paste clears the tasks queue, shows the loading dialog, and hands off to one of the copy-type branches. Each branch fills the queue and starts the first transfer. finishPaste is what ends a paste, and it is the only place runningTaskCount gets reset. From the comments, it runs once the queue empties. If a branch queues nothing, no transfer ever runs and nothing calls finishPaste. An empty copyType reaches no branch at all. An empty folder goes through mkdir and copyLocalTree and adds nothing to the queue. Either way the dialog stays up for good.

The simple fix is to check after the branches run. If tasks is empty, call finishPaste. The catch is the conflict paths. showRemoteConflict, showRemoteOverwrite and showExistsDialog each open a dialog and return, and the queue is still empty when they do. The answer to that dialog ends the paste itself, so ending it again in paste would close the loading dialog while the question is still open. To avoid that, I'll keep a conflictAsked flag. paste resets it at the start, each of those three calls sets it, and paste only ends an empty queue when no question was asked. I could instead have the conflict dialogs return a value, but a flag changes the fewest call sites.

Folder copies also run later, from the conflict answers and from the classes that call owner.queueRemoteFiles and owner.copyRemoteTree. Paste has already returned by then, so that code needs its own empty-queue check after it fills the queue. The same applies to the path that makes the folder with mkdir and then calls copyLocalTree. I'll update the comments on copyType and on the callback so they match the new behaviour. The callback still fires only for LanToDevice, once the last queued transfer succeeds.

Tests should check three things. Pasting only an empty folder, for each copy type, closes the loading dialog and calls finishPaste once. An empty copyType ends right away. A paste that runs into an existing target keeps the dialog up until the user answers. I also want a test that finishPaste isn't called twice when a folder copy queues nothing and paste then checks again. I still need to look at whether finishPaste copes with being called twice.